On an app's detail screen, the Remix button behaves backwards. Items that can be remixed show the locked label and lock icon. Items that cannot be remixed show a plain Remix label, so users get no hint that remixing is unavailable until they tap it. The button should show Remix when the item allows remixing, and show the locked state otherwise, with tapping it still explaining why. The screen walkthrough test should also cover the detail actions (like, tip, follow, boost, open graph, remix, more and edit listing) and return to a known screen after each one, so regressions like this get caught.

In the composable that builds the detail action row, the Remix slot branches on `contentItem.getRemixable()`. When that is true it opens the group that reads `R.string.action_locked` and the lock icon, so the condition is inverted. The fix is to negate it, so only non-remixable items get the locked label and icon. Each branch keeps its own replaceable group key, so switching between branches still replaces the slot contents rather than reusing them. I also want the comment above the branch to say that the locked button still routes to openRemix, which explains why remixing is unavailable. I'd rather keep the two branches than merge them into one button with a computed label, because the separate keys already handle branch swaps correctly.

The walkthrough in `DetailScreenTest` is where I'd expect this kind of thing to be caught, but today it barely touches the detail screen. It taps Remix once and reads the toast. It also depends on brittle navigation: it finds the drawer menu by going two parents up from the "Following" text, and it opens the saved list through a "Saved" entry. Those lookups probably need updating for the current layout. The menu button now sits one parent level higher, and the entry to tap is "Apps you saved". I'll also drop the extra screen-text dumps around collect and the drawer, since they only add noise.

The action row has no stable labels to tap for like, collect and tip. So I'll add a small `bar` helper. It starts from the "Play" text and walks up parent views until it reaches one with at least five clickables. Then it clicks the one at the given index, in the order like, collect, tip, Play, Remix. The helper returns false if "Play" isn't found or no ancestor qualifies, so the test doesn't throw on a missing view. The catch is that it depends on that button order, so the doc comment has to spell the order out.

The flow should be reorganised so that every excursion comes back with a back press and prints "AFTER BACK". That way each step starts from the detail screen. The order is like, follow, tip, then back. After that come boost via `tapDetail(a, -3)`, the open-graph "View" link and "Neon Snake", and Remix along with its toast. The last step goes to "Me", opens "Tiny Tower", uses `tapDetail(a, -1)` for more, and then taps "Edit listing". Taps should print whether they succeeded, so a missing control shows up in the log.

What the test mainly has to pin down is the Remix step. For the item it opens, the screen text and latest toast after tapping Remix should match that item's remixable flag. The walkthrough should also show each back press landing on the expected screen rather than drifting. The edit-listing path from "Me" should be reachable too, which checks the owner-side detail.